Two functions have names that hide what they do. `loadPage` actually opens a whole book by reading its chapter list, and `onSliderChange` sets the window brightness, yet it is also called at startup with no slider involved. Rename them so callers can tell what each one does.

The suspend function `loadPage(activity, meta)` builds the chapter file path from `meta.bookId` and reads the chapter list. That is opening a book, not loading one page, so I rename it `openBook`. `MainActivity.onSliderChange(value)` sets `window.attributes.screenBrightness` and falls back to `BRIGHTNESS_OVERRIDE_NONE` for negative values. It is also called while the activity applies its saved prefs, with `prefs.getFloat("bright", -1f)`. The name describes one caller, not the effect, so I rename it `setBrightness`. Its doc comment already reads like that name.

Both are plain renames with no change in behaviour. The work is finding every caller. The event handler's case 0 launches the book opening on `S1.D_2.b`, and case 3 passes the slider float. `App.load` calls the Kotlin function directly with a hand-written Continuation. Both functions are probably referenced elsewhere too, so I still need to search the project. Existing tests only need to compile against the new names and keep passing. No new assertions are needed.